The remote state loader still looks up its serialization format through the resolver's `bind` call, while registration now goes through the registrar and lookups through `resolve`. Make the loader fetch the format through the resolver's lookup so it keeps building and loading stored remote state entries.

The loader gets the current `BindingResolver` from `ServiceLocator.current()`. It asks for `tl.a_2` with `Unit` as the qualifier and an empty `ArgumentsHolder`, then passes the result to `DependencyResolver.resolve`. It uses that format to decode a `List<RemoteStateEntry>` and catches `SerializationException`. The resolver call is named `bind`. The new `SecretsModule` registers through `Registrar.bind` and reads through `resolver.resolve`, so `bind` on the resolver is probably no longer the lookup entry point. `RemoteStateEntryWriter`, `LocalStorageMapWriter` and `LocalStorageUrlSubstitutor` make the same switch, so I rename this call site to match them rather than keep an alias on the resolver.

I change only the method name. The class, the `Unit` qualifier, the empty arguments and the decode path stay as they are. The comment already notes that the writers use the "localStorage" qualifier; whether the two should match is a separate question, and I don't fold it into this rename. I still need to check for any remaining resolver `bind` lookups elsewhere. A test should pin down that the loader resolves the format registered under `Unit`. It should also confirm that a stored list of entries decodes, and that malformed data still reaches the `SerializationException` branch.